The shelf's prompts are inconsistent. When a logged-out user hits the collection limit, the shelf uses one dialog helper and one way of opening login. The plain "please log in" prompt uses a different dialog helper and a different login entry. All of these prompts should look and behave like the app's other dialogs, and confirming any of them should open the same login page.

Separately, when a book is added to the shelf, its chapter count should come from the stored chapter rows exactly when the book's chapter list is marked as stored, and in no other case.

ShelfManager has three login-related spots. Two are the guest-limit checks, and both use ResourceUtil.showConfirmDialog with a confirm that calls ActivityNavigator.openLogin. The third is the plain login prompt, which uses DialogUtils.showDialog with ActivityNavigator.openLoginPage. Two dialog helpers and two navigator entries serve what is really one flow. On the collect path, buildCollectBook's max is replaced by a LitePal count of ChapterBean rows only when ChapterCache.isBookDownloaded is true.

I want one dialog helper and one login entry. DialogUtils.showDialog is already used in this file with the same argument shape: activity, title, message, button text, ClickListener, then the trailing cancel arguments and the false flag. So the limit prompts can switch to it without restructuring. Opening login belongs with the account state that these checks already query through AccountManager.getInstance().isLoggedIn(), so AccountManager.openLoginPage is the natural single entry. After that, the ActivityNavigator import is no longer needed here. Whether other callers still rely on ActivityNavigator's openLogin or openLoginPage needs a look before anything else about it is touched.

For the downloaded check I will use ChapterCache.hasBookFlag, which ReaderCache.fetchChapters now uses as well. By its documentation, that flag is set by notifyChaptersChanged when a book's chapter rows are replaced, and it is dropped by removeChapterRecord when they are deleted. That ties the count override to whether the chapter rows were actually stored. When the flag is absent, the value from buildCollectBook stays as before.

The first limit branch keeps its try block that casts the activity to AppCompatActivity. If that cast fails, only the login page opens, and that behaviour should survive the swap. I also need to confirm that DialogUtils.showDialog treats a null title and the null cancel arguments the way the old helper did.

A test should pin down three things. First, a logged-out user at or above getCollectLimit() sees the limit dialog, and confirming it opens the login page through AccountManager. Second, a book with the stored-chapters flag gets max equal to its ChapterBean row count. Third, a book without the flag, including one whose record removeChapterRecord has cleared, keeps the value from buildCollectBook.